The video recording screen uses unclear single-letter names for the seek-bar listener and its parameters, the disposable container, and the disposal call. These names do not line up with the RxJava and TickSeekBar types that the base activities, the float window service and the text setting dialog are moving to. The countdown call also does not match the shared countdown helper. The screen should use the libraries' real names and the helper's current signature, with the same behaviour: beauty sliders, text settings, the pre-record countdown, and cleanup on destroy. Then it builds and stays readable alongside the rest of the app.

Right now this activity imports `io.reactivex.disposables.a`, keeps `mDisposable` as a `new a()`, and in teardown calls `mDisposable.a()` after a null check. The face-beauty and setting sliders share one listener, `mTickSeekListener`, typed as `c` from the tickseekbar package. Its per-drag callback is `a(e seekParams)`, which branches on `seekParams.a.getId()` to tell `seekbar_mopi`, `seekbar_white`, `seekbar_hongrun` and `seekbar_setting` apart. Before recording starts, a four-second countdown goes through `CountdownHelper.start(mDisposable, 4, ...)`. None of these names say what they are, and what they mean is unclear.

The need comes from the surrounding code settling on the real API names. The base activities and `FloatWindowService` are switching their containers to `CompositeDisposable` and calling `dispose()`. `TextSettingDialog` already overrides `onSeeking(SeekParams)` and is moving from `seekParams.a` to `seekParams.seekBar`. The countdown helper now exposes a static `countdown` that takes a `CompositeDisposable`, an int and a `CountdownCallback`. As long as this activity keeps the single-letter forms and the `start` call, it will not fit the helper or the rest of the project.

I could add a small adapter or keep a local alias so the odd names still resolve. But the helper's parameter type forces `mDisposable` to be a real `CompositeDisposable` anyway. Matching the dialog's listener shape keeps the two seek-bar users consistent. So I will rename in place: import `OnSeekChangeListener` and `SeekParams`, type the field and its initializer as `CompositeDisposable`, call `dispose()` in teardown, call `countdown`, and read `seekParams.seekBar`. The slider value stays `seekParams.b`, as the dialog also reads it. The first callback, `a(TickSeekBar)`, stays as it is. Whether that name satisfies the listener interface still needs a look when I compile.

The countdown deserves care. The helper emits right away and then once a second, taking `seconds + 1` items. So with 4 the callback gets "4" down to "1" on the main thread, and `onFinish` fires one second after "1". That is where this activity hides `prepareVideoImage` and moves on. Because the interval is added to `mDisposable`, disposing it in teardown stops a countdown that is still running, so `onFinish` will not touch views of a destroyed activity. The null check around disposal stays. The slider branches keep their arithmetic: beauty values are `b / 100.0f`, the text size is `b + 20` sp, and the stored strings are unchanged.

A test should cover three things. Moving each beauty slider calls the matching `mFaceBeautySetting` setter and stores `b / 100` under the right key. The setting slider still adjusts the marquee text size. The countdown delivers "4", "3", "2", "1" and then finish, and destroying the activity mid-countdown leaves `onFinish` uncalled. Beyond that, the whole project has to compile against the renamed types. That also covers the other files making the same change.